The minus-one message page's navigation drawer has no way to reach the SMS show screen. Users can only get to an SMS show's detail screen indirectly. Add an "SMS show" drawer entry that opens the list of SMS show items, so users can browse them and apply one.

The drawer in MinusOneMessageView works in two steps. onClick records a pendingMenuAction and closes the drawer, and onDrawerClosed then launches whatever was picked. The codes are 0 through 5, and -1 means nothing was picked. I'm adding a seventh code for SMS show instead of starting the activity straight from onClick. That keeps it consistent with the other items, and it keeps the rule that closing the drawer without picking anything launches nothing. In onDrawerClosed, code 6 goes through ActivityLauncher to the new list screen. The header also needs a click listener for menu_sms_show, and the doc comment should list 6.

For the test, I'll extend the existing MinusOneMessageViewTest flow. It opens the drawer with afr, lets it settle open, taps menu_sms_show, and lets it settle closed. Then it drains started activities until it finds one whose component ends in SmsShowListActivity. Earlier steps in the test may already have queued other intents, so it has to skip those. After that, the test reopens the drawer so the toast check that follows still runs against an open drawer.